When a payment fails in the pay center, the host app is never told. The user sees a "支付失败！" toast, but the registered pay result listener gets nothing. For cancellations it does get a callback. Games integrating the SDK need a failure notification so they can react, instead of waiting indefinitely.

PayCenterActivity handles results in two places. One is the branch that reads the returned status string, where "fail" only sets msg to "支付失败！". The other is the onFail callback of the payment request, which builds the same message, shows a toast and continues on the UI thread. The "cancel" branch already checks CwPlatform.getInstance().getPayResultListener() for null and invokes callback. The failure paths simply never notify the listener, which is the gap.

I'll follow the cancel branch's pattern exactly: null-check the listener, then call callback(105) before the toast. Keeping the same shape avoids inventing a new notification route. 105 is probably meant as the failure code, but I should confirm it against the codes the listener documents. PayCenterWithNoSelectActivity has the same two failure paths and needs identical handling. A test should confirm each failure path fires 105 exactly once and does nothing when no listener is registered.